Several presenters, including score, mall goods, blacklist and exchange records, each copy the same handling of a JSON POST answer. They check that status is "0", use the server's message otherwise, parse the raw body with Gson, and fall back to the generic failure text. I want one shared way to get a typed bean or a failure message, so the rule lives in one place and the presenters stay small.

Today every presenter calls JsonPost.send with its own anonymous Callback. In onJson it compares json.optString("status") with "0", and on any other value it calls view.showError(JsonPost.message(json)). Otherwise it runs new Gson().fromJson(raw, SomeBean.class) and maps a JsonSyntaxException to JsonPost.FAILED. onError also maps to FAILED. The copies differ only in the tag, the bean class and in which view method gets the bean. This duplication invites drift, and each presenter has to import Gson, JsonSyntaxException, JSONObject and VolleyError.

I'll add a generic helper next to send in JsonPost. It takes a Class<T> and a small listener with two methods, one for the parsed bean and one for a failure message. It wraps send, so the status check, message extraction and parse-error fallback behave as they do in the presenters now. A single failure callback that carries a string fits, because every presenter only forwards that string to view.showError. Then I rewrite the four presenters to use it and drop their now-unused imports. Tests should pin down four cases: a non-"0" status passes the server message through, a malformed body gives FAILED, a Volley error gives FAILED, and a good body arrives as the typed bean.